Failed HTTP calls made through the app's client reach the caller, and network failures are rethrown after they are reported. But a failed response is not yet queued for the error analytics of the service area it belongs to. ErrorMessenger and other callers therefore have no service error to pick up for that feature. A failed backend call, such as a 404 from a catalog endpoint, should be recorded with its response code against its service area.

The error-reporting interceptor sits on the app's HTTP client. Its tests pin two things: a 404 still comes back to the caller, and a network failure is rethrown once it has been reported. Nothing ties a failed response to the AnalyticHolder that ErrorMessenger and other callers take from the TaltelinContext. The analytics module binds the holder into the set of TaltelinComponents, but no component turns failed calls into queued service errors. I add an HttpServiceErrorEventComponent to that same multibound set. That way it loads through the TaltelinContext like the holder does, and the interceptor can hand failures to it. I don't want the interceptor writing to the holder directly.

The service area should come from ErrorEventUtils.getServiceArea applied to the request URL. Then the writer and any reader agree on the key, and the test can use that same helper rather than hard-coding an area name. The queued entry is a CustomerFacingServiceErrorDataHolder, and its response code is a string. I still need to check that the interceptor passes the code through as text, and that a repeated failure for the same area behaves sensibly when it replaces or keeps the earlier entry.

The new test calls a missing endpoint under the mobilecatalog products path and confirms the caller still sees a 404. It then gets the AnalyticHolder from the application's TaltelinContext, looks up the entry for that URL's service area, and asserts the response code is "404". The existing tests for passing the response through and rethrowing network failures should stay as they are.